When a clip group's clip rectangle has no area, drawing goes wrong: children still draw, and the end-of-clip step pops a scissor that was never pushed, which can undo an enclosing clip or fail. An empty clip area should draw nothing and leave the scissor state untouched.

In TA_ClipGroup.draw I flush the batch and call clipBegin with clipRectangle. I ignore its result, then draw the children, flush again and call clipEnd. clipBegin reports whether it actually pushed a scissor, and it does not push one when the area comes out empty. So for a zero-size rectangle the children draw unclipped, and clipEnd pops whatever sits below on the stack, probably a parent's clip. I could test clipRectangle's width and height myself. But clipBegin's own answer is the exact condition for whether a scissor exists to pop, so I gate the draw, the second flush and clipEnd on it. The first flush stays before the check so earlier batched drawing is not caught by the clip.

TA_ListView and TA_ScrollView have the same clip pattern and need the same guard. The list view also needs the flushes around it. A test should nest a group with an empty clip rectangle inside a clipping parent. After drawing, the parent's scissor should still be in place and no children should have drawn. A group with a normal rectangle should draw its children clipped as before.